The data-binding implementation classes for the voice-room search recommendation item do not use the standard data-binding pieces. Sibling binding classes in the package have the same problem. The constructors take a `BindingComponent` type from an unrelated package. The word text is set through an opaque helper, `AppCompatDelegateImpl.e_2.l1`, whose purpose is unclear. These bindings should use the standard data-binding component type and the standard text-setting adapter. Then they fit the rest of the data-binding setup and the text binding is readable and maintainable.

Right now `ItemVoiceRoomSearchRecommendBindingImpl` has two constructors, and both take a `core.binding.BindingComponent`. The two-argument one passes the component to `mapBindings` with two slots. In `executeBindings`, when mask 3 hits the dirty bits, it copies `word` into `wordText` by calling `AppCompatDelegateImpl.e_2.l1`. It is unclear what `l1` does beyond setting text. The component type also differs from file to file: here it is `core.binding`, but other bindings use `app.binding`, `support.databinding`, or `e.m.e_2`. That inconsistency is the real problem. `ViewDataBinding` and `mapBindings` probably expect the androidx `DataBindingComponent`.

My fix is to change both constructor signatures to `androidx.databinding.DataBindingComponent` and to replace the helper call with `TextViewBindingAdapter.setText`. That adapter is the standard way a text binding is applied, and it handles a null word. I'm choosing it over a plain `wordText.setText` because it matches what a layout text expression generates and behaves the same way for null and unchanged values. I also drop the now-unused imports for `AppCompatDelegateImpl` and `core.binding.BindingComponent`. The dirty-flag logic and slot mapping stay as they are.

The same substitution has to go into the sibling bindings: support-rank, history associate word, plato toolbar, relationship share, and probably others. The relationship share binding also has a checkbox id taken from `com.appsflyer.R`, which should point at the app's own R. Every caller that constructs these bindings probably needs to pass a `DataBindingComponent` and still needs a look. A test should inflate the item, set a word, execute pending bindings, and assert the text. It should then set null and check that the text ends up empty.